GameActivity now asks for the notification permission when it starts, which leaves that request as the next started activity. HelperPhotoTest reads the activities it starts, so it picks up the permission request instead of the photo intents and its checks break. The test should begin from a state where the user has already answered that request.

HelperPhotoTest builds and sets up GameActivity as a field, then its next() helper idles the main looper and reads the activity that was started next. With the start now asking for POST_NOTIFICATIONS, the first item in that queue is the permission request, not the camera or gallery intent the helper triggers. Every photo test therefore reads the wrong intent. The same start-up request hits FacebookPluginTest, HelperShareLinkTest and GoogleSignInTest, so the fix belongs in one shared place.

I can't clear the queue locally in each test. The user's answer has to be replayed as well: grant the permission, deliver a RESULT_OK for the request, then clear what was started. GameActivityTest.answerNotificationRequest does those three steps. Because the activity is a field here, the call goes in a new constructor, after the field initializers, so the queue is clean before any test touches helper. The existing tests in this file stay as they are and should go back to seeing only the photo intents.